Several Robolectric test classes (EfunPlatformTest, SignInTest, GameTest, PayTest, ShellTest) each carry their own copy of the same helper that idles the main looper until a condition holds. Some also copy a plain idle helper. Keep one shared version so that all these tests wait and idle the same way and a fix lands everywhere at once.

Right now EfunPlatformTest has a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 25 ms and idling shadowOf(Looper.getMainLooper()) each round. Then it asserts "condition not reached". The other test classes repeat this loop, though SignInTest and GameTest idle through their own idle() inside it. SignInTest and GameTest also define their own idle(), and ShellTest calls shadowOf(Looper.getMainLooper()).idle() inline. The copies can drift apart, and a change to the timeout would have to be made five times.

I'll move await and idle into a small shared class in a common test package and import them statically. I'm not putting them in a base test class, because the tests use different setups and runners. The behaviour has to stay exactly the same: the same loop bound, sleep and assertion message. After the move EfunPlatformTest no longer needs its Callable and Looper imports. The shadowOf import stays, because started() still uses it. The existing tests should pass unchanged, and that is enough to show nothing moved.